The imagewise stabiliser does not reliably find the shift when the movie has a dark (zero) background. Once the object jumps partway through, the frames are not realigned and the output still shows the jump. The reference it aligns to should be built from the frames themselves, so that motion is corrected on any background.

In AlignImages, every CCIPCA pass skips a few leading frames and passes the raw loop counter to updateV. The initial reference pass starts at 6, the sub-block pass at 11, and the per-block pass at j = 6. CCIPCA probably treats that index as the number of samples seen so far. If so, the first real frame is weighted as if several earlier updates had already shaped the estimate. The reference then stays close to its starting state instead of taking on the frames' content. On a dark movie, where pixel (0,0) is 0 everywhere, that starting state probably carries almost nothing useful, and the correlation has nothing to lock onto.

I will keep which frames feed the PCA unchanged and only renumber them, passing i - 5, i - 10 and j - 5 so each pass counts from 1. The alternative is to restart the loops at zero, but that would alter the frame selection and the alignment behaviour. The comment about update indices needs rewording to match. The test should use a 32×32×30 movie with a bright block that drops two rows at frame 20 on a zero background, run with IMAGEWISE=true and MAXSHIFT=6. It should check that the output is 32×30×30 and that column 12 is bright exactly at rows 10–15 in both frame 5 and frame 25.